The AI questions flow does not compile: after matching a successful token result, it reads the token's API address and token value from data whose type is not known there. It should build and still send the request to that address's /ai/questions endpoint with the aitoken header.

The `when` in `AiQuestionsFlowLambda` matches `is Success<*>`. With the star projection, `aiToken.data` is only known as an unknown, nullable type, so `apiAddr` and `aiToken` cannot be resolved on it. The payload is meant to be an `AiTokenResp`. One option is to cast the whole result to `Success<AiTokenResp>`, but that is an unchecked generic cast. I prefer to cast `data` to `AiTokenResp` at the two places it is read. That cast is checked at runtime, so a wrong payload fails loudly instead of slipping through. A null `data` would also throw, which seems acceptable for a success result.

The existing behaviour stays the same. A null `bref` still becomes an empty form field, and a null token still becomes an empty `aitoken` header value. In `aiStreamFlow`, the `ErrorState` calls are changing to pass the exception or null and a number positionally, so I still need to check other `ErrorState` call sites. A test should pin down the path built from `apiAddr` and the empty header when the token is null.